When the app starts, it downloads the server's home screen layout and keeps it as pending. The next start of the app still shows the old layout instead of the downloaded one. After a restart, users should see the server's layout, for example its AR scanner button and no opening hours.

Right now initHomeScreen disposes any earlier load and then subscribes to loadWithWidgetVisibilityRulesUseCase.start(). That load builds the screen from whatever layout is current. Nothing in this path promotes a downloaded style that is still pending. So the pending homescreen.json written on the first start probably never becomes current, and the old layout keeps showing. styleProvider (HomeScreenManager2) is already injected, and its provideHomeScreen() is probably what makes a pending style current. I plan to call it right after disposing the old subscription and before starting the load. Then the switch happens once per initHomeScreen, at a point where no layout is being rendered. I should check that provideHomeScreen runs synchronously and does no heavy I/O on the main thread.

The test needs a real process restart with the data kept. That means ending the activities and rebuilding the Dagger component, so I am pulling the activity teardown out of stopServer and using it for restart too. The test should then assert that "Öffnungszeiten" is absent and that a StandardButtonWidgetView tagged AR_SCANNER is present.